The fake backend our app tests run against doesn't let a test check everything it needs to. A test can't see the photo list the app sent when it created a record. It can't see which query parameters the app put on a GET request. It also can't put a record into a server-side state, such as still processing or failed with an error message. The app's handling of those cases therefore goes unexercised. Tests need all three.

The BackendServer keeps devices, folders and a list of Rec records, each with a conNo, photoList, state, errorInfo and an updateTime stamped from the logical clock. Requests go through a handler that reads the request and calls route inside a synchronized block. Nothing about a request survives beyond what route stores. As far as the records go, the only state a test can see is what existing accessors like the code lookup expose.

I'm adding three synchronized test hooks. The first is photoList(conNo), which returns the stored JSON text or null when the record is missing or no list was sent. The second is setState(conNo, state, errorInfo), which sets the state and error and bumps updateTime with ++clock so anything ordered by update time sees the change. It throws IllegalArgumentException for an unknown conNo, so a typo fails loudly instead of silently passing. The third is lastQuery(path). For this I keep a lastQueries map keyed by path and fill it only for GET requests, inside the same synchronized block as route, so the write can't race with a reader.

Because only the latest GET per path is kept, a test must check its query right after the action that triggered it. lastQuery returns a copy, so a caller can't mutate the server's map, and it returns null when that path has had no GET. I store req.query directly, which is fine if read builds a fresh map per request; that still needs a look. Tests should pin down that a null errorInfo is accepted, and that the query a page sends matches what lastQuery reports.